The list-paging helper has accumulated many aliases for the same operations. Binding is reachable as bind or attach. The pre-request hook has four names, and success and failure each have two. Page and page size are also exposed several ways. Each screen uses a different mix, which makes the code hard to read and search. I want one name per operation, with every list screen calling it the same way and nothing left behind.

ListLoadHelper wires a BaseQuickAdapter, RecyclerView and SwipeRefreshLayout through attach. The extra names are thin delegates: bind forwards to attach, resetPage, startLoad and beforeLoad forward to reset, onLoadSuccess forwards to loadSuccess, and loadFailed forwards to onLoadFailed. Page and size are reachable through the page and pageSize properties and also through pages, pageIndex(), pageSize(), getPage() and getPageSize(). The @JvmName annotations are probably there to avoid clashes with the property getters. Callers picked whichever name they liked. In VideoListActivity that means bind, resetPage, pages, onLoadSuccess and loadFailed all appear in the same place.

I keep attach, beforeLoad, loadSuccess, onLoadFailed and the page and pageSize properties, and delete everything else. I fold reset's body into beforeLoad, since that name says when it runs: before each request, showing the refresh indicator on page 1. Behavior must not change. Every removed name forwards directly, so each call site is a pure rename, and the page == 1 checks keep the same meaning. I also update the other callers: VideoListFragment, DpbJoinListActivity, CultureMoreActivity and CultureDetailListActivity. A project-wide search for the old names should catch any further users, and any Java callers still need a look. A compile is the main check. A test could pin down that beforeLoad sets isRefreshing only when page is 1.